The adapter has two lifecycle problems. Each time it is attached to a RecyclerView, it registers a new scroll listener and never removes it. Attaching again, or reusing the RecyclerView with another adapter, leaves stale listeners that keep firing scroll callbacks and keep the old adapter alive. Separately, clicking an item can rebind a previously selected holder that has since been recycled for a different position, which corrupts another row's selection state. Both should behave correctly.

Right now onAttachedToRecyclerView creates an anonymous OnScrollListener on every call and adds it to the RecyclerView. Nothing keeps a reference to it, and the adapter never overrides onDetachedFromRecyclerView. So the listener can never be removed, and each attach adds another one that forwards to onScrollStateChange. I'll hold a single listener in a final field and add that field on attach. In onDetachedFromRecyclerView I'll call super and remove the same instance, using the recyclerView passed in rather than the stored field. A field keeps add and remove symmetric, which re-creating the listener inline cannot do. One thing I'm unsure of: since it is a single instance, the same adapter attached to two RecyclerViews at once would share it. Removal is per view, so that should still be fine.

For the click issue, onItemClicked trusts selectedHolder whenever it is non-null. After scrolling, that holder may have been recycled and rebound to a different adapter position. Rebinding it as unselected would then touch the wrong row. I'll also require selectedHolder.getAdapterPosition() == selectedIndex before rebinding it. If that check fails, the stale holder is skipped and the normal binding path handles the row. Tests should pin down two things: scroll callbacks stop after detach and don't duplicate after re-attach, and clicking after the selected holder is recycled leaves other rows untouched.